The electric furnace and ore processor tests each have their own copy of the same setup: place the machine facing west, charge it through its west side, then put the input into the first slot. Tests for other machines would copy it again. Move this setup into the shared test host so every machine test prepares a machine the same way.

Right now ElectricFurnaceTest.furnace and OreProcessorTest.poweredProcessor do almost the same thing. Each calls Host.place with Direction.WEST, pushes energy in 500-unit receiveEnergy calls through the WEST energy capability, gets the handler from Host.items and inserts the stack into slot 0. They differ a little. The furnace loops up to a requested energy, calling ifPresent once per step. The processor resolves the capability once and calls receiveEnergy ten times, so 5000. A parameterised helper on Host that takes the block name, energy and input covers both. The processor passes 5000, and since 5000 is a multiple of 500 the loop still makes exactly ten calls.

One edge case: when energy is not a multiple of 500, the loop overshoots and offers one more full 500 for any remainder, just as the furnace loop does now. That matches the current furnace behaviour. After the refactor both suites should pass as they do now.